If the first group ("Pierwsza") has been deleted, adding a station into a new group misbehaves. The station should land in the newly named group, and the remaining groups, such as "Druga", must stay untouched. Users who delete and recreate groups should not lose or corrupt existing groups when they add stations.

The failing case only appears after a deletion. That makes me suspect the key chosen for a new group rather than the form. My guess is that the id is derived from how many groups exist, not from the highest id in use. Once "Pierwsza" is gone, a new group would then reuse an id still held by "Druga" and overwrite it, or the station would end up in the wrong group. I still need to read the group-creation code in the add-station path to confirm this. A fix there should take the next free key from the existing maximum, and the same rule should apply to station keys.

The test starts the app and deletes "Pierwsza" in a transaction. It then fills the form with address 127, port 5544, group "Trzecia", name "Bez zasięgu" and destination 77, with offline mode on so no modem is needed. After waiting for the form to finish, it checks two things: "Trzecia" holds a gazmodem with gmAddress 77, and "Druga" still exists.